Installing advancement templates before the worlds load fails on a server. Forge has no save folder to report yet, so the installer stops with "World folder is unknown before load". Templates must be written into the server's actual world folder before the worlds load, so the advancements are there on first start.

Right now installBeforeWorlds asks DimensionManager.getCurrentSaveRootDirectory for the world folder. The comment there says Forge answers it from the configured level name before load. In practice it returns nothing at that point, so the null check fires and install never runs. That root directory probably only gets set once a world has loaded, which is too late for us. What I can rely on this early is the server itself. Its save format, reached through func_71254_M, hands out a save handler for a folder name via func_75804_a. I pass the server's folder name from func_71270_I with false as the second argument, and func_75765_b on that handler gives the world directory. The name func_71270_I is unclear, so I should confirm it returns the folder name rather than the display world name.

This removes the last use of DimensionManager in the file, so its import goes, and the null check on DimensionManager's answer goes with it. I don't know whether getting a save handler this way creates the directory or touches session locks. That needs a look. A test should start a fresh server with no existing world and confirm the templates land under the folder named by the server's folder name. It should also check that the log counts report them as written.